The publisher ad card view talks to its ad view, the ad size and the seen-ads Rx stream through one-letter calls like `a()`, `b()`, `c()` and `o()`, and types its subscription as `rx.k`. Nobody reading the class can tell which call is height and which is width, which pauses the ad and which resumes it, or what the Rx chain does. I want the class written against the libraries' normal, descriptive API so it can be read, reviewed and maintained. Layout, visibility and view counting must keep working exactly as they do now.

Right now the view sizes and places its `PublisherAdView` from `publisherAdView.adSize`, calling `a()` and `b()` on it. It pauses and resumes the ad from `test(t)` with `b()` and `c()`, and tears it down in `destroy()` with `a()`. In the start callback it resets `viewedCount`, subscribes to `FLAdManager.seenAds.a()` with `.c { … }.o()`, and stores the result in a field typed `rx.k`. The code runs, but the names carry no meaning, so every reader has to guess.

I can recover the meaning from context rather than guessing. In the layout setup, the comment says the ad size in dp becomes the layout height, and the value goes into the height slot of `MarginLayoutParams`, so `adSize.a()` is the height. In `onLayout`, `adSize.b()` feeds a horizontal centering offset against the content width, so `b()` is the width. The measure pass agrees: the width branch uses `b()` and the height branch uses `a()`.

In `test(t)`, a true value means the card is visible, so `c()` there is `resume()` and `b()` is `pause()`. The lone call in `destroy()` is the ad view's `destroy()`. The Rx chain only has a side effect, incrementing `viewedCount` when the emitted ad is identical to `feedItem.flintAd`, and then subscribes with no subscriber. That is `doOnNext { … }.subscribe()`, returning an `rx.Subscription`.

I am choosing a straight rename onto the real API over wrapping these calls in local helpers with friendly names. Helpers would hide the confusion instead of removing it and would add indirection for no benefit. Nearby views such as `MraidAdView` and `SectionCover` are getting the same kind of cleanup toward clear names and `DisplayUtil`, so this class should match them.

`seenAds.a()` stays as it is, because the context does not make its meaning clear enough. I would rather leave it than guess wrong. The identity check with `===`, the reset of `viewedCount` to zero, and the full-bleed branches all stay the same.

The only type change is the `subscription` field. Wherever it is unsubscribed, probably in `onStopped`, the code still needs a look to confirm it compiles and behaves the same with `rx.Subscription`. I also need to check that nothing else in the project refers to these methods by their short names through this class.

A test should pin down four things. First, in non-full-bleed mode the measured width and height equal the ad size's width and height converted from dp, not swapped. Second, the ad is centered horizontally from its width. Third, `test(true)` resumes the ad, `test(false)` pauses it, and both return their argument. Fourth, `viewedCount` goes up only for emissions that are the card's own `flintAd` and starts again from zero each time the card starts.